When a batch of priority contexts fails and the transaction rolls back, the new contexts in that batch keep the database ids they were given during the failed insert. They then look like saved records even though nothing was stored. After a rollback they should read as new again, so that retrying the batch inserts them rather than treating them as existing rows.

Inside one transaction, writeContexts in EPRemoteDataManager deletes the given contexts, inserts the new ones, and calls setDbId on each inserted context from its generated key. If checked.hasErr() is true it rolls back, and if a SQLException occurs it rolls back and rethrows. In both cases the ContextData objects keep the ids from the discarded inserts, so isNew() is false for rows that do not exist. A batch can hit this when it mixes a fresh context with one that refers to a context deleted earlier.

My plan is to collect each context in a local list as soon as its key is read. On both rollback paths I call setToNew() on everything in that list. Tracking only what this call actually inserted matters: contexts that came in already persisted must keep their ids. I will put the list before the inner try so the SQLException handler can reach it.

The test writes a context and then deletes it. It then writes a batch holding a new context plus the stale one. It should pin down that the result has errors, that the first context isNew() again, and that nothing was stored.